The entity classes use cryptic or legacy parameter names in their overridden methods, such as `ds` for the damage source and `par1Entity` for the rendered entity. That makes the code harder to read and maintain. The parameters should get descriptive names across the mob files. Behaviour must stay unchanged.

In this file the skeletal tyrannosaurus entity overrides `func_184601_bQ`, the hurt-sound hook, with a parameter called `ds`. The renderer's texture hook, `func_110775_a`, takes `par1Entity`. Neither name is used in the method bodies: the hurt sound always returns the TyrannosaurusHurt resource, and the texture always returns "undeadtrex2.png". Renaming them to `source` and `entity` is therefore purely cosmetic. It cannot change overriding, because Java matches overrides by signature and not by parameter names.

I'm applying the same renames across the other mob classes so the codebase reads consistently. Where they exist, I'm also renaming `flval` to `distanceFactor` and the loose `i`/`j`/`k` coordinates to `x`/`y`/`z`. I'm leaving the unqualified texture path alone, since it resolves under the minecraft domain, and that is a separate concern. The only check needed is that everything still compiles. Behaviour should be identical: the same sounds, the same textures, and the same procedure dependency keys.